The animation-end listener that collapses the account header calls static helpers on SelectedAccountNavigationView named a, b and c. Those names say nothing about what each call does, so the collapse sequence is hard to read and easy to get wrong. The calls should read as what they do, with no change in behaviour.

Right now CollapseEndListener.onAnimationEnd fetches the view holder through SelectedAccountNavigationView.a(view). It sets detailsView and avatarView to GONE (8). If secondaryView is non-null, it hides that too. It then calls b(view), c(view) and a(view, null). The single letter a is overloaded: it means the holder getter, the animator setter, and (in the add/manage-account listeners) the row-click handler with an int. That overloading is the main readability problem. I'm renaming the helpers on SelectedAccountNavigationView to getHolder, refresh, clearPendingAccount, setAnimator, showDetails, onHeaderClick and onRowClick. Every caller has to move with them: ExpandEndListener, SecondaryExpandEndListener, ToggleClickListener, AddAccountClickListener, ManageAccountsClickListener, and the field and method renames used by DrxNavigationDrawer.

The order of calls must stay exactly as it is. Collapse hides the views first and then runs the same closing trio as the expand listeners. The null check on secondaryView stays. A test should still pin down the behaviour: after collapse ends, the holder's views are GONE, the secondary view is absent or hidden, and the animator is cleared. I still need to check that nothing else, such as reflection or other callers, depends on the old names.